CallbackDispatcher4 imports and implements a set of placeholder types that do not belong to any real library, so it cannot compile or link against the libraries the app actually uses. Examples are FutureCompleterAdapter, Consumer2 and Predicate2, CoroutineLauncher, and short package names such as rx, schedulers and strings. The class needs to use the real AndroidX, RxJava, Kotlin coroutines and CameraX types that the rest of the codebase is moving to. Its behaviour must not change: the same kind dispatch, the same callbacks, and a coroutine launch that is still tied to the activity lifecycle.

Today CallbackDispatcher4 declares that it implements FutureCompleterAdapter.Resolver, Predicate2 and Consumer2, alongside several app-level interfaces. Its imports come from placeholder packages: callbacks, concurrent, contentcompat, coroutines, rx, schedulers and strings, plus app.camera.DeferrableSurface and exoplayer.PlayerState. Its attachCompleter takes a FutureCompleterAdapter.CameraRequestResult. The capture-bitmap path calls CoroutineLauncher.launch with the lifecycle scope, a null context, the int 0, the coroutine body and a trailing 3. None of these names line up with what other callers pass or expect. Sibling classes such as MultiCallback, DispatchListener and CallbackDispatcher are already switching to the genuine types, so this class would no longer match them.

The fix is to point every import at its real home and to update the few signatures that name those types. FutureCompleterAdapter becomes androidx.concurrent.futures.CallbackToFutureAdapter, whose Resolver.attachCompleter takes a CallbackToFutureAdapter.Completer. I keep the parameter name cameraRequestResult so the method body, which switches on kind, stays exactly as it is. Consumer2 and Predicate2 become io.reactivex.functions.Consumer and Predicate, and AndroidSchedulers moves to io.reactivex.android.schedulers. StringsKt goes to kotlin.text, ContextCompat to androidx.core.content, and DeferrableSurface and SessionProcessorSurface to androidx.camera.core.impl. PlayerState resolves to com.bravevik.app.ui.drill.PlayerState, which matches what CallbackDispatcher now imports. PlaybackListener moves to app.callbacks2.

The coroutine launch deserves the most care. The existing call looks like a Kotlin default-argument bridge: a null context, a 0 in the start slot and a trailing 3 that probably marks which parameters were defaulted. Rather than hunt for a synthetic launch$default, I call BuildersKt.launch directly from Java with every argument explicit. That means EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, which are the defaults Kotlin would have filled in. The receiver stays LifecycleOwnerKt.getLifecycleScope(activity), so cancellation on lifecycle destruction is unchanged. The LaunchCaptureBmpCoroutine instance is passed as before, with its null trailing continuation argument.

Edge cases are mostly about types. Because the class now implements raw Consumer and Predicate, RxJava's accept and test signatures declare throws Exception. I need to confirm that the existing accept and test overrides still compile against those signatures. I also need to check that no caller passes one of the old placeholder types into attachCompleter. The kind-based casts are untouched, so the existing ClassCastException risk for mismatched kind/target pairs stays where it is. I am not changing that here.

Other things have to move with this class. Any code that builds a CallbackDispatcher4 and hands it to a CallbackToFutureAdapter.getFuture call, or subscribes it to an Rx stream, should now type-check without adapters. That needs a look where they are used. The remaining unchanged imports, such as impl.SessionConfig, tasks.UiTaskDispatcher and upstream.Loader, are left alone for now. They may need the same treatment later. The other dispatchers are being updated in parallel, so the whole set should compile together.

For tests, the main thing to pin down is that the class compiles and links against the real libraries. Beyond that, a Robolectric or instrumented test should check that attachCompleter with kind 0 still forwards the completer to the capture result listener. It should also check that other kinds still forward to the texture view holder, and that each kind returns its own label string. Finally, a test should confirm that the capture-bitmap path starts a coroutine that is cancelled when the activity's lifecycle is destroyed.